View lookups in the app and its Robolectric tests go through a separate `ViewIds` holder rather than the generated `R.id` constants. The holder's naming is inconsistent: some places use `ViewIds.lv_media` and others `ViewIds.LV_MEDIA` or `ViewIds.SWIPE_REFRESH`. Readers must cross-check two sources of truth for every id, and a mismatch between the holder and the layouts could break a lookup. The goal is for every view lookup, in app code and tests alike, to reference the layout ids directly, with no behaviour change.

In this file, `setUpSongList` finds the toolbar and the `lv_media` RecyclerView through `ViewIds`. `showSongs` does the same for `progressBar`, which it shows while the result is `Result.Idle` and hides otherwise. `ViewIds` is only an extra level of indirection over ids the layouts already define. Elsewhere the same ids appear under upper-case aliases such as `LV_MEDIA` and `PROGRESS_BAR`, so readers cannot tell at a glance which layout id a call means. The file already imports `R`, so pointing straight at `R.id.toolbar`, `R.id.lv_media` and `R.id.progressBar` needs nothing new.

I could tidy `ViewIds` into a single naming style instead, but that keeps a hand-kept mirror of generated constants. Going to `R.id` everywhere lets the compiler check every reference against the layouts. The `ViewIds` import becomes unused here and has to go. The same swap is needed in the artist list fragment, the detail activity, and the Java tests such as the filter and tag-suggestion tests. The alias names must map to the real resource names, for example `SWIPE_REFRESH` to `swiperefresh` and `PROGRESS_BAR` to `progressBar`. Some touched files also move their `Logger` import from the `m` package to `util`, so that import needs to follow along.

Once nothing references `ViewIds`, it can probably be deleted, though I still need to search for leftover uses first. Behaviour should stay identical. The existing Robolectric tests already check this: the filter screen still lists three songs, narrows to one after applying the album filter, and the editor opens with its song field filled.